WalletActivity gets its BannerViewModel and WalletViewModel through an unclearly named helper, d0_2, from app.lifecycle4. We want these view models to come from the standard AndroidX lifecycle provider, as other screens do, so the code is readable and on a supported API.

Today onCreate-style setup in WalletActivity calls d0_2.b(this).a(...) twice, once for BannerViewModel and once for WalletViewModel, then calls observeData(). The name d0_2 and its methods b and a say nothing about their purpose. It is probably a per-activity provider factory whose result hands back a view model for a class. I'm moving this activity to androidx.lifecycle.ViewModelProviders.of(this), the same switch I'm making in PreviewActivity. That keeps each view model scoped to the activity without changing how WalletActivity uses it. A hand-written factory would just add another wrapper, so I'm not taking that route.

The import of d0_2 goes away here. Other callers of d0_2 across the project still need a look before that helper can go. One thing I need to check: PreviewActivity now calls get(...) on the provider, but here the call after of(this) is still a(...). I have to confirm the provider type exposes a method named a. If it doesn't, this needs get like the other file. A test should check that repeated lookups in the same activity return the same BannerViewModel and WalletViewModel instances, and that observeData still receives updates.